Fragments built on the shared base fragment reach their view binding and view model under several different names. Some use `vDataBinding` and `yViewModel`, others call `getBinding()` and `getViewModel()`, and a few already use `viewModel`. The course-collection list, recommended videos, liked videos and completed orders screens each read differently for the same thing, which makes them harder to read, review and copy from. Every such fragment should use one consistent pair, `binding` and `viewModel`. Paging, refresh, selection, deletion and empty-state behaviour must stay exactly as it is now.

The collection fragment is a paged list backed by a smart refresh layout. `initView` sets up the recycler view and requests page 1 as a refresh. Refresh resets `page` to 1, and load-more increments it before calling `starCourseList`. Both paths clear the pending `deleteData` and call `mergeSelectStatus`. The observers finish the refresh and load-more animations, toggle the bottom bar and the empty view, and after a successful unstar (status code "0") they drop the deleted rows and reload page 1 if nothing remains. All of this goes through `vDataBinding` and `yViewModel`. Sibling fragments such as `MainRecommendFragment`, `MyVideoLikeFragment` and `DoneOrderFragment` go through `getBinding()` and `getViewModel()` instead. `MyVideoLikeFragment` already reads `viewModel.myVideoLikeResult`, so that file mixes two styles.

The problem is not behaviour but naming. The same base-class facilities are spelled three ways, and the odd prefixes in `vDataBinding` and `yViewModel` say nothing useful. I want every fragment to read `binding.x` and `viewModel.x`, which is also the idiomatic property form in Kotlin.

I could keep the getter functions and only rename the fields, or add the new names as aliases and leave the old ones in place. Aliases would keep the inconsistency alive, because new code would copy whichever form it sees first. So I am switching the call sites outright to the property names. Whatever the base fragment classes declare for these members still needs a look, and probably needs to expose `binding` and `viewModel` with the right types. The generic view-model and binding types must carry through, so that `viewModel.deleteData` and `binding.emptyInclude.emptyTv` still resolve to the concrete classes.

There are a few places where the rename could go wrong quietly. `ClickProxy` is an inner class, so `binding` and `viewModel` inside it must still resolve to the outer fragment and not to some local. In `MainRecommendFragment`, helpers such as `loadMoreData` and `onRecommendResult` are private extension functions on the fragment type, so `binding` there resolves through the receiver. If the base properties are protected, that visibility has to be checked against where those extensions are declared. The XML data-binding variable `click` is assigned through the binding object, so it is unaffected as long as the generated class is unchanged. `DoneOrderFragment` still uses `getAdapter()`. That is a separate accessor I am leaving alone here, because it is not part of the binding and view-model pair.

The edit is mechanical but spans many files. Every fragment and activity on these base classes needs the same treatment, including ones that reference `vDataBinding`, `yViewModel`, `getBinding()` or `getViewModel()` elsewhere in the project. A project-wide search for those four spellings should come back empty afterwards. No logic changes: `page` handling, the order of `deleteData` updates relative to the `isSelected` flip, the count-only comparison in `mergeSelectStatus`, and the toast strings all stay as they are.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm the following. The first load replaces the list. Load-more appends. An empty first page shows the empty container with its text. Selecting items updates the count on the delete label. Deleting every loaded row triggers a reload from page 1. For the recommended-video and liked-video screens, a test should confirm that a first page with data hides the empty view and an empty first page shows it.